The prompt dialog's method for showing the phone-number input has a misspelled name, `setPhoneNubEditText`. Callers in the live video screen use it when setting up the emergency-call number. The method should carry a clear, correctly spelled name so the API reads plainly and is easy to find.

`PromptDialog` exposes `setPhoneNubEditText(String hint, TextWatcher)`. It makes the edit-text row visible and puts the hint in as real text, with a phone keypad and at most 20 characters. "Nub" is a truncated spelling of "Number". I'm renaming it to `setPhoneNumberEditText` in `PromptDialog` and leaving its body and signature alone. I'm not adding a deprecated alias, because the callers are inside the project and keeping the old name would only preserve the typo.

In the live video activity, two call sites build the call-number dialog. One uses a default of "911" and the other "112", both read from the "numb" preference. Both pass an anonymous `TextWatcher`. I'll update both and leave their arguments unchanged. I still need to search the whole project for any other callers of the old name. Nothing should change at runtime, so a successful compile is the main check. A quick manual check that the dialog still shows the stored number on each path would confirm it.